On the first tab, picking a new city reloads the list without the coordinates just put into the request parameters, so distance-based results are wrong. Location updates also seem to be registered under the wrong owner, so stopping them from the fragment probably does not detach the listener. Both should behave correctly.

Location starts inside an anonymous Runnable on a background thread. There `this` is the Runnable, not the fragment, so mJzLocationManager.start registers mLocationListener under the Runnable. Any later stop or remove the fragment makes with itself as the key, by hashCode or by object, probably misses that entry. I pass Tab1Fragment.this so registration and removal use the same owner. Alongside, the location manager's removal also drops the entry keyed by the object itself. Whether other start calls share this problem still needs a look.

After a city change the code fills jsonMap with KEY_LONGITUDE and KEY_LATITUDE when they are known, then calls loadAll(true). That rebuilds the options from the city alone, so the coordinates are probably thrown away. Instead I set the options straight from new JSONObject(jsonMap) and call refreshPage(true), which loads page 1 as before. The coordinates are only added when the branch that writes them runs, so the other path keeps the plain city options. A test should confirm that after a city switch the first request carries that city's longitude and latitude, and that stopping location from the fragment removes its listener.